The timer step classes use unclear names. The abstract step method is called run2, which says nothing about its job next to TimerTask.run. SyncStartTask also holds a second copy of its DelayedTask under the name owner2. Both names should describe what they hold or do, so the delayed-sync timer chain is easier to read and maintain.

AbstractTimerAction extends TimerTask. Its run method calls the abstract run2 inside a try/catch, so an exception logs only its message and does not end the Timer thread. The name run2 reads like a leftover and hides that it is the real step body that run guards. I'm renaming it to runStep and updating the class Javadoc that mentions it. Every subclass has to follow, and SyncStartTask and SyncCompleteTask both override it. Other subclasses may exist, so I need to search the project for any remaining run2 overrides or calls. A missed @Override would then fail to compile, which is a useful check.

SyncStartTask keeps its DelayedTask in a field named owner2, alongside the inherited owner that points to the same object. I'm renaming owner2 to delayedTask, and SyncCompleteTask, which reads it through parent, gets the same update. I could drop the field and use owner directly, but I'm limiting this to renames so nothing changes in behavior. Nothing functional changes. The existing tests should still show the null-activity early return and the eCMSyncTimer scheduling with status 3.